The telemedicine screen misbehaves after its view is rebuilt, for example on returning from the back stack. Meeting clicks, details, deletes and the return from a meeting can be handled more than once, and against views that are gone. A meeting notification sent before the screen opens never reaches it. The click throttling, background request and progress signal are written with opaque short names that nobody can safely change. The screen should respond once per event for its current view, pick up a pending meeting notification when it appears, and read clearly.

Right now the fragment keeps an `eventBus` property of an unclearly named type `c`, built with `c.a()`. Its five keyed streams — "TelemedicineClick", "TelemedicineClickDetails", "TelemedicineDel", "MeetingActivityBack" and "notificationMeeting" — are observed with `this` as the lifecycle owner. The LiveData observers just above them use `viewLifecycleOwner`, and the comment there says so. The click chains on `btn_appointment` and `btn_records`, the agreement-status request, and the update request in the companion are all written as `.a(...)`, `.b(...)`, `.c(...)`. The progress signal is `h0.c.a.c.b().b(KeyValuePair("mainprogress", true))`. I can work out what these do only from context: a 500 ms throttle, a map, a subscribe, and subscribeOn/observeOn/retryWhen.

The main bug is the lifecycle owner. `onViewCreated` runs again every time the view is recreated, but the fragment's lifecycle does not end. So each pass adds another observer on each key, and the older observers still hold the old `view`. That explains the repeated handling, and the work done on detached views. I'll switch the bus to `LiveEventBus.get(key, type)` and observe with `viewLifecycleOwner`, so each view's observers go away with that view. That is better than removing observers by hand in `onDestroyView`, which I'd have to remember for all five keys.

Replay needs care. The bus keeps only the last value for each key. The click keys must not be replayed to a new view, because an old click would fire again, so they use plain `observe`. "notificationMeeting" is the opposite case: it is usually posted before this screen exists, so it needs `observeSticky`. Otherwise `SymptomsNavigationObserver` never sees it. I'll rewrite the comment to explain this split so nobody makes the click keys sticky later to "fix" a missed event.

The rest is readability. I'll use the real names: `clicks().throttleFirst`, `map`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retryWhen`, and `EventBus.getDefault().post(...)` for "mainprogress". The finder, consumer and retry classes are generic, so each needs explicit type arguments at its call site. The retry and terms consumers get the same context and view model as now. The disposable is still handed to `viewModel.addDisposable`. I'll also add the `LiveEventBus`, scheduler and `EventBus` imports and drop the old short-name ones.

Other files depend on this one. `AgreementStatusObserver` is Java and reads `fragment.agreementViews` directly, so that list needs `@JvmField`. The Java consumers also need the view model and adapter, so I'll add `@JvmStatic` accessors, `getViewModel` and `getTelemedicineAdapter`, in the companion. Because the observer is tied to the view, a rebuilt view gets fresh agreement rows. So that observer should empty its container as well as the list; otherwise rows pile up and no longer line up with `agreementList` indices, which `handleClick` uses. `AppointmentFragment` and `ManagerPagingViewModel` use the same opaque style and need the same cleanup, including removing the fragment-level `eventBus`. Other callers of the old bus probably exist and still need a look.

A test should destroy and recreate the view, post once to "TelemedicineClick", and check the observer runs exactly once, against the current view. It should check that a click posted before recreation is not delivered again. It should post "notificationMeeting" before the fragment exists and check that navigation happens once the view is created. It should also deliver the agreement status twice and check that `agreementViews` and the container each hold one row per agreement. Finally, it should confirm that two taps on `btn_appointment` within 500 ms reach the consumer only once.